Opening the ShopSend route shows no screen today, so a user cannot send a mall item to someone else. The route should open a send screen with a pager of mall categories. There the user picks an item, chooses a receiver and confirms, and the item is given to that person.

The store already loads item pages with ShopPageLoadJob and tracks a chosen item per page through markSelected and selectedItem. Nothing outside it can read that choice, though, and nothing loads the mall's give config. The new send panel needs three things from it. It needs a flow holding the config, which stays null until loaded. It needs the item chosen on the current page, to enable Send and to open the receiver picker. And it needs a way to load the config.

I'll add thin members rather than let the screen reach into the store's internals. The first is a @JvmField reader over pageState, which the panel can collect. The second is itemForPage, which delegates to selectedItem. The third is a suspend loadSendConfig that writes the result of repository.getShopSendConfig(). I still need to confirm that the stateFlow it assigns is the same flow that pageState exposes. Otherwise the reader never sees the config.

Errors from loadSendConfig propagate, and the caller logs them. The route entry and the composable change alongside this. A test should cover three things. itemForPage should return exactly the entity passed to markSelected, or null when nothing is chosen. loadSendConfig should make the config visible through stateFlowReader. A repository failure should surface to the caller.